The pad's picture chooser offers 15 library icons for a device tile, but nothing checks that they actually look different. If several choices point at the same artwork, users see duplicates and can't tell their options apart. The test should pin down that all 15 library choices show distinct art. The existing check stays: picking one stores it for the device and puts its white form on the home tile.

Today PadTilePictureTest grabs every LibraryIconClickView under the chooser and simply takes the fifth one. It then checks that tapping it stores an image for "4097-1" and shows the white variant on the tile. It never looks at what the other icons display, so a library where several entries reuse one drawable would pass. The same gap likely exists in the all-controls green icons, where showDeviceGreenImage used to just return the grey one. That is being fixed alongside, with its own tests.

Comparing resource ids would not be enough, because two ids can hold identical pixels. So I'll look at the pixels. For each icon I take the resource it was created from via Robolectric's shadowOf(...).getCreatedFromResId(). I open that raw resource, decode it with ImageIO, and hash its whole RGB array with Arrays.hashCode into a Set. The test then asserts exactly 15 distinct looks. Hash collisions between truly different images are possible but unlikely enough for a test. This probably assumes every library drawable is a bitmap that ImageIO can decode; a vector or XML drawable would fail to read and needs a look. I keep the list so that icons.get(4) still drives the existing tap-and-store checks.